Several screens trim and blank-check strings through an in-project helper, StringUtils, that duplicates what the Kotlin standard library already offers. Examples are the send-record search query, device names and serials on the device detail and about screens, the provisioning address, and the device lookup by name or model. That duplication is one more piece of our own code to keep correct and consistent. We want all of these call sites to rely on the standard library's trim and blank checks, with the same visible behavior as today.

In SendRecordFragment, the query from SendRecordArgs is trimmed with StringUtils.trim and turned into a String. Then StringUtils.isBlank decides whether anything loads. navigateToPhotoSend trims the same query to get the serial. The same pattern shows up in the device detail click listener and fragment, DeviceAboutFragment, the provisioning progress fragment and SuspendLookupFunction. The helper seems to mirror the standard library's trim (which returns a CharSequence, hence the toString) and isBlank. So I plan to call kotlin.text.StringsKt directly rather than keep a parallel helper.

I am not reimplementing or wrapping these calls. The call shapes already match StringsKt: trim followed by toString, and isBlank on a CharSequence. Swapping the import and class name is the least invasive option, and it keeps every comparison intact. That includes the areEqual check against currentQuery, the equalsIgnoreCase address match, and the name-then-typeName fallback. Still to check: whether the StringUtils class has other callers. If none remain, it can probably be deleted. Each file's import list also needs the new import added and, where it has one, the old one dropped.

Edge cases to keep in mind. A query of only spaces must still count as blank and load nothing. A name that is blank after trimming must still fall back to deviceId or typeName. A null string: the existing comment says these calls throw NullPointerException, and the standard library versions probably do too, but I should confirm that rather than assume it. Tests should cover three things. A whitespace-only query triggers no reload. A query with padding is trimmed before it is compared with currentQuery. The photo-send serial is the trimmed query.